The store locator's map updates still depend on our internal maps wrapper, while the store locator view model is moving to the Google Play services maps SDK. The single-store update, which frames one store on the map, has to work against the SDK's map and camera types like the other updates do. The store finder should then build and behave as before, without the wrapper layer.

SingleStoreMapUpdate overrides performPreSearch, performPostSearch and detachMap from MapUpdate, and each takes a maps.GoogleMapView. It also imports CameraUpdateFactory from the wrapper package. Pre-search clears the view model's markers. Post-search builds a LatLngBounds around the store. detachMap is empty, because stop() only sets the stopped flag for this update. MapUpdate's abstract signatures are moving to com.google.android.gms.maps.GoogleMap, and StoreLocatorVM now holds a GoogleMap. So these @Override methods have to take the same type, or the class no longer compiles.

I could keep the wrapper and adapt between the two types somewhere. But the view model and the geocode and pan-gesture updates are all switching to the SDK types, so a partial bridge would only add indirection. I will change the parameter types and point the imports at com.google.android.gms.maps. Beyond the lines I know, I still need to check the rest of the post-search body. Any wrapper camera callback there has to become GoogleMap.CancelableCallback, as it does in the geocode update. detachMap stays a no-op. A test should confirm that a single-store search still clears the markers, frames the store's bounds, and reports completion to the listener.